Several places in the app compare against raw numbers, such as API levels 33, 25 and 34, a 0 for a SharedPreferences mode, and -1, -2 and 17 for dialog layout and gravity. Readers have to decode these numbers or depend on comments. The goal is self-explanatory framework constants with unchanged behavior.

In `IntroPageChangeListener.onPageSelected`, the notification-permission request fires on the adapter's last page. It fires only when `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` is not yet granted. That 33 is the Tiramisu level, where the runtime notification permission first exists, but nothing says so. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which has the same value. The comparison, the permission check and request code 112 stay as they are, so behavior does not change.

The same kind of literal appears elsewhere and should change together. `NotificationPermissionRunnable` also checks 33, so it gets TIRAMISU too. `createShortcuts` checks 25, which becomes N_MR1. The translate flow checks 34, which becomes UPSIDE_DOWN_CAKE. `getSharedPreferences` is passed 0, which becomes MODE_PRIVATE. The art-generator dialog passes -1, -2 and 17, which become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, with the needed imports. The old explanatory comments there can go. There is no runtime effect to test beyond confirming that each constant's value matches the literal it replaces.